When a write to a DbmMap fails, for example because its database has been closed, the error is only printed and the caller goes on as if the value was stored. Set additions built on it silently lose data. A failed write should reach the caller as an exception.

The put path builds Dbt key and value objects and calls db.put. With overwrite it passes 0; otherwise it uses DB_NOOVERWRITE, which leaves an existing key unchanged. Any exception goes to a catch block that only calls printStackTrace and then returns tmp as if all went well. A closed or broken database therefore looks like a successful store. The comment above the put even says the error is only printed.

I keep the printStackTrace so the log still shows the failure, then rethrow the exception wrapped in a RuntimeException. That keeps the method signature intact for callers of this Map. I also update the comment to say a failed write is printed and thrown. DB_NOOVERWRITE behaviour for an existing key stays as it is. The set test should close seen.db, call add("z"), and expect an exception.